In the words screen, the branch that opens the single dictionary entry directly builds its bundles in two local variables with opaque names, en and sd. This makes it hard to tell which bundle holds the arguments and which holds the flags. The names should say what each bundle is, matching how the same pattern reads elsewhere. Behaviour must stay exactly the same.

When the brand profile has exactly one dictionary entry, and that entry's first value is false, this branch picks the first item of that dictionary's list and clears its pending state. It puts flag_no_actions and flag_title, the item's headword, into the inner bundle sd. It nests sd under the "flags" key of the outer bundle en, then opens a copy of the item through IntentFactory. Nothing is wrong at runtime. The problem is only that en and sd say nothing about their roles. The receiving side reads the nested bundle under "flags" through hasFlag in TranslationFragment. So I'll rename the outer bundle to args and the inner one to flags.

Elsewhere, WissenwertesFragment builds the same pair of bundles, and its names are being cleaned up in the same way, so the two call sites will read alike. I'm keeping the keys "flags", "flag_no_actions" and "flag_title" unchanged, because the reader depends on them. The only risk is a missed rename. The compiler catches that, and the single-entry case should still open with no actions and the headword as the title.